The sleep timer lives in a class called AdStateController, and its custom hours and minutes are stored as "page width" and "page height". Anyone reading the timer code, its dialogs or the app startup is misled about what it does. Rename it so the names say what it is: a sleep timer with custom hours and minutes.

The singleton in ads.state drives the sleep timer. Its modes are -1 for off, 1 to 4 for steps of 15 minutes, and -2 for custom. For the custom mode it keeps hours in pageWidth and minutes in pageHeight. resetCountdown computes hours times 60 plus minutes from those fields. In MusicApplication, startup restores the custom length by passing SettingsStore.getPageWidth() and getPageHeight() into setPageWidth and setPageHeight. The problem is only naming; the behaviour is fine. I rename the class to SleepTimer and the fields and setters to customHours/customMinutes and setCustomHours/setCustomMinutes. The startup call should still read the same SettingsStore values, so the persisted settings stay compatible. Renaming the stored keys would be a separate change.

Every reference has to move along with it. That means the import and the two startup calls here, plus SleepTimerDialog, AdStateListener (its field, its constructor and the static setWaitMillis/setReady calls), and the test class. Other callers of the old name probably exist and still need a search. The test should show that a custom timer set for some hours and minutes still counts down from hours times 60 plus minutes.